Room search lacks test coverage for results that span more than one page. When a search matches more messages than fit in the first page, scrolling to the bottom of the results should fetch the next page until the oldest match appears. A test should guard this behaviour against regressions.

The existing RoomSearchTest cases cover searching and showing an empty list, but none checks what happens once the results run past a single page. I want a test that seeds a room with 25 messages sharing the word "menu". Searching for it should first show 20 items, with the newest, "menu item 24", visible. Scrolling the list to position 19 should then grow the adapter to 25 items, and scrolling to position 24 should reveal "menu item 0". The 20 comes from what I expect the first page size to be. I should confirm it against the search request's page size before relying on it.

The test reuses the existing helpers: sdk.register, roomWithMessages, openSearch, searchFor, awaitThat and itemShowing. I use scrollToPosition on the RecyclerView instead of simulated swipes because it triggers the same end-of-list callback more deterministically. The first wait checks both the item count and the visible newest message, so the scroll cannot start before the first page has rendered. No production code changes with this test. If paging turns out to be missing, the test will show it.